The data binding classes don't compile cleanly. AlertDialogBindingImpl looks up its title and message view ids through a third-party library's R class rather than the app's own. It and many sibling binding classes also lack the required setVariable method. The module should build again with the app's own ids.

AlertDialogBindingImpl fills its viewIds SparseIntArray with R.id entries. Two of them, title and message, are taken from com.instabug.all.R, while every other slot uses the app's own R. That ties the layout to ids the app doesn't own, and probably breaks once that dependency is gone or its ids differ. I'll point both entries at the local R.id.title and R.id.message. Those ids still need checking in the alert dialog layout. The slot numbers 2 and 3 stay as they are.

The same class, and a long list of other binding classes, never implement setVariable. The ViewDataBinding base probably declares it abstract, so none of them compile. Since callers use the typed setters rather than BR ids, I'll add a setVariable that returns false in each one, with a comment saying so. That is simpler than building BR-id dispatch nothing uses. A compile check of the whole module is the real test. If any caller does rely on setVariable, it will now silently get false, which I should confirm doesn't happen.